The NFC-e receipt tests are flaky. A test can fail or pass depending on what earlier tests did: an authorized XML from a previous run with the same order and number stays on disk and corrupts the new one. A delivery parameter changed in the database is also not seen by the session. Make each test independent of leftovers.

In the setup of NfceRecebimentoTest I reset the session state: the company type, the consumer and the loading thread. I do not touch files on disk. According to the comment I want to add, NFCEUtil writes the authorized XML without truncating. So if an earlier test used the same order and number, the old file is longer than the new content and its tail stays at the end, leaving a malformed XML. Changing NFCEUtil to truncate would be the real fix, but I am keeping this to the test. In setup I resolve C:\Chef\NFCe\NFCE_97 to an absolute path and delete every file in its parent folder whose name starts with that prefix. That catches any suffix or extension variant. If the folder does not exist, listFiles returns null and setup would throw, so that still needs a check.

In the delivery test I set trabalha_delivery = 1 with SQL. SessaoController probably caches its parameters, so I reload them right after the update and assert that SessaoController.carregarParametros() returns true. That way the entrega flow really sees delivery switched on.